In the producer detail presenter, the private helper that picks the producer's website URL (or falls back to the agency website) is named as if it returned a title. This misleads anyone reading the code, because its result is used as both a URL and link text. Rename it so the name matches what it returns. Behavior must not change.

Right now `getProducerTitle(item)` returns `item.website ?: item.agencyWebsite`. That value is a website URL, not a title. The doc comment already says so: it prefers the producer's own site over the agency's, and the result is both the header text and the link target. The helper has three callers. One builds `header` as `visitPrefix` plus the site. One sets `profileVisible` from whether the site is blank. One passes it as `siteUrl` into `bindDetails`. The name "Title" suggests a display name, and that makes the `siteUrl` assignment read oddly. It also invites someone to "fix" the header by swapping in a real producer name.

I'll rename it to `getProducerWebsite` and update all three call sites. I'm keeping it as a function and not inlining the elvis expression at each use, because the fallback rule should live in one place with its comment. The function is private, so nothing outside this class can reference it, and no other file needs updating. The fallback order and null handling stay the same. When both fields are null, `header` still ends with the literal "null" from string concatenation, exactly as it does today. Existing behavior tests should pass unchanged. A test could pin down that `website` wins over `agencyWebsite`, and that `profileVisible` is false when both are blank.